On the dashboard, the Catch Up tile is the only entry that does anything. Tapping Live TV, Movies or Series gives no response, so users cannot browse channels, films or shows by category. Pressing back leaves the screen without asking. Each of the three content tiles should open a category picker for the current connection, and picking a category should fill the content grid with that category's items. Back should ask the user to confirm exiting. Without a connection, nothing should open. This matters because the dashboard is the screen the launcher opens.

Today the dashboard inflates its layout, wires a click listener only on llCatchUp, and loads the connection and menus. The Live TV, Movies and Series tiles have no listeners, so a click on them is silently ignored. The activity also has no onBackPressed, so back simply finishes the screen. The existing tests cover the menu strip, the loading spinner and Catch Up. There is also a guard test for an empty database, where clicking Catch Up must leave the grid without an adapter.

I mean to reuse the project's existing category picker, CategoryAddFragment, rather than build a new list inside the grid. The picker already takes a connection id and a media type. It reports the chosen category through ContentBrowserViewModel's flags. So the activity only has to show the picker and observe those three LiveData signals, which are live TV, VOD and the one for series, and then load the matching content. This keeps the picker's UI and persistence in one place. Each tile calls a small method that shows the picker under CategoryAddFragment.TAG. Each observer calls a loader that reads the picked category from the preferences and fills recycler_connections. The loader should pick a presenter that fits the media type. Channel cards probably use the same card_title view the test reads.

There are edge cases. If connection is still null because loading has not finished or the database is empty, opening the picker must be a no-op. I check for this in both the open method and the loader, so an observer firing early does nothing. The back press should show the shared exit dialog from CustomDialogs instead of finishing. I still need to check that the dialog layout really carries btn_yes.

For the test, the helper that starts the dashboard now has to return a FragmentActivity. That way the test can reach getSupportFragmentManager and look up the picker by its tag.

The main test should click ll_livetv, idle the main looper, fetch the picker, and wait until its popup adapter exists. Then it walks the rows of its recycler to click the one named News. After that the grid should hold exactly the two News channels, BBC then CNN, as card titles. Then Catch Up should still swap in CatchupChannelAdapter with all three channels, which shows the two paths share the grid without leaking state. Finally onBackPressed should leave a showing dialog from ShadowDialog with a yes button.

The empty-database test should also click ll_livetv before Catch Up. It then asserts that no fragment with the picker's tag was added and that the grid still has no adapter, which pins down the null-connection guard.